The replay recorder on the battle scene is called `onlineStatus`, and the hooks that pick the avatar are called `getPlayerType`/`getShotType`. Those names no longer say what they hold or return. Anyone reading the save-record and replay code is misled. The field and hooks should be named for what they are, with no change in behaviour.

Today the static field in BattleScene is typed ReplayBuffer and documented as the replay being recorded or played back. Even so, it is named `onlineStatus`. Scenes set a seed and an avatar id on it and record frames into it, and the save tasks compress its bytes when `canContinue()` holds and `isRecording()` is true. In the same way, `getPlayerType()` and `getShotType()` return `App.config.avatarId` and `App.config.avatarSize`. I'm renaming the field to `replayBuffer` and the hooks to `getAvatarId`/`getAvatarSize`. Only the names change; the types and behaviour stay as they are.

Because the field is a shared static on BattleScene, every reference has to move together. That includes RecordScene, PlayScene, StageBase, BaseAnivStage, and the save-record runnables, one of which reaches it as `RecordScene.replayBuffer`. The abstract overrides in the subclasses also need renaming, along with the tests that read the bytes. Comments that mention the old name need updating too. The existing replay and record tests should still pass with only the field renamed and keep covering the bytes round-trip.